In LocalMapActivity, the variables for the map marker and its overlay are named drawableAndroid and overlayAndroid. They hold a green arrow marker, not anything Android-specific, so the names mislead readers. The names should describe what the variables actually are.

Right now the activity centres the map controller on the latitude and longitude, converted to microdegrees. It loads the green_arrow drawable into drawableAndroid and wraps it in a CustomOverlay called overlayAndroid. It adds one OverlayItem at the same point and attaches the overlay to mapView. The "Android" names look like leftovers from a template, probably one that used an Android icon. They no longer match the arrow marker, which makes the method harder to read.

I'll rename both variables to drawableMarker and overlayMarker and update every use: the CustomOverlay construction, addOverlay and the add to the map's overlay list. Both are locals inside this method, so nothing outside it depends on the names and no other code has to change. Behaviour stays exactly the same, so there is nothing new for a test to pin down beyond checking that the activity compiles and still shows the single marker at the given point.